Date-times before 1970 (negative epoch millis) do not survive the JDBC layer. Binding such a value as a statement parameter fails, and reading a pre-1970 timestamp back gives a value off by up to a second. Both directions need to handle any instant correctly, so that a value written to the database reads back unchanged.

When binding a DateTimeWithoutOffset, the code splits epoch millis into whole seconds and leftover nanos using plain division and remainder. Java division truncates toward zero, so for -1500 ms I get sec -1 and a remainder of -500. That makes nsec -500000000, which java.sql.Timestamp.setNanos refuses because nanos must be non-negative. The read path has the matching flaw. For an instant like -1500 ms, the Timestamp reports getTime() of -1500 and nanos of 500000000. Truncating getTime() to seconds gives -1000 instead of -2000, so the result comes back as -500.

The fix is to use floor division and floor modulus. Seconds then round toward negative infinity and the millisecond part always lies in 0..999, which is what Timestamp's nanos field assumes. I keep the existing structure: build the Timestamp from whole seconds, then set nanos. Positive values behave exactly as before. Assigning floorMod straight to an int depends on the (long, int) overload, so I need to check the project's Java level. Tests should round-trip -1500, -1, -1000, 0 and 1500 ms through both bind and read.